The predicate PaymentInitialProgressWithBlueGoalsViewModel$g, which tells whether a list is non-empty, is built on the unclear types pm2 and em1 with a method named c. Code that expects a standard Kotlin one-argument function cannot take it. It should become an ordinary Kotlin function, with unchanged results.

Right now the class extends pm2, implements em1, and passes 1 to its super constructor. Its only logic is in c: it casts the argument to List and returns Boolean.valueOf(!it.isEmpty()). The names pm2, em1 and c are unclear. Anything that works with plain Kotlin functions will call invoke on a Function1, so it will not reach c. I could keep pm2 and em1 and add an invoke that forwards to c. But the sibling lambdas ($h, $c, $l) and the other non-empty predicates move to Lambda and Function1 with invoke at the same time. Moving this one the same way keeps them consistent and leaves nothing that depends on the unclear base types.

The arity passed to super stays 1, and the INSTANCE singleton stays. The body does not change, so a null list still throws rather than giving false, as the doc comment says. Any place that still calls c on this object needs a look, because it has to use invoke. A test should check that INSTANCE is a Function1, that invoke returns false for an empty list, and that it returns true for a list with one or more elements.